The guest discover home (the logged-out screen) does not build, so the DISCOVER_LOGOUT page cannot be shown to guests. The collector that reacts to the page's download states refers to state types and fields that do not exist in the project. It should follow the real download state type, so that guests see the kept page, then the fresh one, with the loading dialog and pull-to-refresh behaving correctly.

Today `DownloadStateCollector` matches on `DownloadState.Ready`, `Cleared` and `Stopped` and reads `descriptor` and `value`, but nothing in the project defines those names. The flow it collects emits `o.setDownloadButton` values carrying the `access$102400` descriptor. The guest page source emits `ACTIVITY_TYPE` first, with the kept page or null, and then `_1` with the backend's page. I read `forNumber` as the stopped or failed case. In the loading subclass the payload is the `Main$1` field, but the page source reads a `_1` result's payload as `Main$ACTIVITY_TYPE`. The names are unclear, so I import the two types under the readable aliases `DownloadState` and `DownloadDescriptor` and keep the branch structure and comments.

I am not renaming the types themselves, because other code such as the view model and the page source already uses them. Edge cases: a null descriptor in the loading state still shows the progress dialog. A cleared state binds its descriptor if it has one and then dismisses the dialog. Only the stopped state resets the swipe spinner. The Robolectric account test should pin this down: after the region changes, the guest home shows "País y región", and after switching back it shows "Country and region" and "Welcome".